The app-id resolver reaches the preferences DataStore through an unclearly named accessor, not the `app_utils_prefs` store that AppPreferences declares. It should read and persist the app id through that store directly, so a generated id is stored once and returned on later calls.

Right now AppIdResolver zips the store's data flow with `preferences` and takes `firstOrNull()`, which is null both for an empty flow and for a null emission. On null it calls `generateAppId()`, opens the store again and persists the id through `UserIdWriter` inside `dataStore.edit`. Both store lookups go through `getDataStore3(preferences.context)`, whose name is unclear and hides which store is used. The `Context.dataStore` delegate in AppPreferences is private, so the resolver can't reach it.

I'll make that member extension internal and call it as `with(preferences) { context.dataStore }`. It is a member extension, so it needs the AppPreferences scope, and a new wrapper getter would just repeat the accessor I'm removing. The zipped value's static type is probably not `String?`, so I'll cast the `firstOrNull()` result to `String?` explicitly. `appIdKey` also becomes internal, probably so the reading and writing helpers use the same key name. Those helpers still need a look. Tests should cover three cases: a fresh store generates an id and persists it, a second call returns the same id without generating again, and an id already present, including one migrated from SharedPreferences, is returned unchanged.